Several settings fragment tests each repeat the same five-step setup. Each one resets the API stub, logs Anna in, builds a bare FragmentActivity, gives it the toolbar-content layout and commits the fragment. The copies can drift apart, so every settings test should get the same hosted, signed-in fragment from one shared place.

Right now the about-screen test in this file does the whole sequence inline. It calls ApiStub.reset, then StartTest.logIn with anna@example.com, builds a FragmentActivity through Robolectric, sets activity_generic_toolbar_content as its content and commits a SettingsMainFragment into R.id.content with commitNow. The email/password and edit-profile tests each carry a private open() that does the same thing for their own fragment. Only the fragment instance differs between them, so one static helper that takes a Fragment and returns the hosting activity covers all three. I'll put it on StartTest as host. StartTest already owns logIn and is imported by every one of these tests, which makes it a better home than a copied open() in each class.

Once the inline setup goes, this file no longer uses its ApiStub and Robolectric imports, so I drop them. The same applies in the other two tests. The helper keeps the order: reset first, then log in, then commitNow, so the fragment's views exist before the test clicks settings_about. The test bodies and assertions stay as they are. They should pass unchanged, which shows the shared helper gives the same setup.